In the chart list adapter, the local that holds the colour of each chart's plotted line is named `chartLineColor1`. It sits right next to `chartLineColor`, which only tints the value texts. A reader can easily take them for the same colour or use the wrong one when adding a chart type or changing how the line is styled. The line colour should get a name that says what it colours, so the two roles are told apart at a glance. Rendering must stay exactly as it is for every chart type.

In the bind method, each `ChartType` branch (Altitude, Speed, HeartRate, Cad, Power) assigns three vals: `chartLineColor`, `chartFillDrawable` and `chartLineColor1`. The comment above the `when` already spells out the split: `chartLineColor` tints the value texts, and `chartLineColor1` colours the chart line. Later, the `LineDataSet` setup block sets `color = chartLineColor1`. The problem is only the name. A trailing "1" on something almost identical to `chartLineColor` says nothing about its purpose, and the reader needs the comment to know which is which.

I plan to rename `chartLineColor1` to `curveColor`, because it is the colour of the cubic-bezier curve. I considered the other obvious choice, renaming `chartLineColor` instead to something like `valueTextColor`. That would mean touching its uses elsewhere in the method that I haven't reviewed as closely, so the smaller step is to rename the ambiguous one. The explanatory comment also has to change to use the new name, or it will refer to a variable that no longer exists. The declaration and all five branch assignments change together, since the `when` has to assign the val on every path. The one use in the data-set block changes too. I'll search the file for any other reference to `chartLineColor1`. The resource IDs (`altitude_line_color`, `speed_line_color`, `hr_line_color`, `cad_line_color`, `power_line_color`) stay the same, so no colours change.

Behaviour should be identical. A test or visual check only needs to confirm that each chart type still draws its line in its `*_line_color` resource and its value texts in the matching text colour, with the two not swapped. If the app compiles, the rename is complete outside comments, because a leftover code reference would fail to resolve.